Two tests in the spreadsheet viewer test class each build the same viewer over the sample table with an identical anonymous contents producer that gives every cell two lines. The duplicated setup is easy to let drift, and it bloats the tests. I want a single shared way to get that two-line viewer, so the tests read briefly and stay in step.

Right now aProducersLinesFillTheCellAndItsHitBox and twoLineRowsTakeTheirSortArrowPressesAndAnnotations both construct a SpreadsheetViewer on table() with editing off. Each sets a CellContentsProducer whose getContents returns two strings, "v" plus the variable and "o" plus the observation, and whose getLinesPerCell returns {2, 2}. Apart from formatting, the two copies match. I'll move that construction into a static helper, twoLineTable(), that returns the configured viewer, and have both tests call it before they paint and assert.

A static factory is enough, and I prefer it to a @Before field. A per-test setup would build this viewer for tests that never use it, and a field hides which fixture each test depends on. A helper also lets more two-line tests reuse it later. I'm keeping it package-private and static like the other helpers probably are, and giving it a short doc comment stating what it builds.

Nothing outside this class changes. The assertions stay exactly as they are, so both tests should pass unchanged. The risk to watch is that the two copies of the producer truly match, so that neither test quietly loses its fixture.